Probe text views cannot change their typeface from code today. They always keep whatever the layout gives them. We want a "no answer entered" placeholder to appear in italics, so it stands apart from a real answer. Callers need a way to set a text view's typeface through ProbeText.

ProbeText keeps styling state such as textColorRes, gravity, padding and margin. When the style is applied to the target text view, gravity is set only if it differs from Gravity.NO_GRAVITY. Typeface is not part of that state, so nothing ever overrides what the inflated layout specifies. A caller that wants the italic "no answer entered" look has no hook through ProbeText. Reaching into the view directly would break the stub-based lazy inflation, and the setting would be lost if the view is inflated later.

I'll follow the existing pattern. I'll keep a nullable Typeface field and apply it inside the same styling block only when it is non-null, so that null leaves the layout's own typeface, much as the NO_GRAVITY check does for gravity. Unlike setGravity, the setter calls applyStyle() right away, so the change shows even after inflation. Whoever renders the empty answer (probably another file) needs to pass Typeface.DEFAULT with Typeface.ITALIC. One edge case is that setting null later does not restore the layout's typeface. Tests should check that the typeface is applied before and after inflation, and that null leaves the layout's typeface untouched.